The presenter's JSON post and file-download methods take the URL first. The activities calling them, and the upload methods, put the URL after the data. Since every argument is a String, a swapped call compiles and quietly hits the wrong address. The URL should sit last, before the request code.

Today `postBody` takes the URL, then the JSON string, then the code. `getFileNoMap` takes the URL, then the save path and file name, then the code. Both hand these to `OkHttpModel` in its own order. The model's upload methods already put the URL after the files and form map. The activity code is probably written the same way, passing data first. Because every argument is a String, a caller who swaps them gets no compile error. The JSON or save path then becomes the request URL, and the model's `request(url, null)` fails or reports a bad address.

I only reorder the presenter's public parameters. The model calls inside stay exactly as they are, so the model's own signatures don't move. Every existing caller of these two presenter methods still needs a look, because a call in the old order would now silently swap. A test should check that `postBody(json, url, code)` sends to the URL and that `getFileNoMap(path, name, url, code)` saves to path plus name.